The vehicle screens (location, lamp, car info, air conditioning, main vehicle form and others) pass results between their worker threads and their Handlers using bare numbers: 301 for a finished result, 9998 for an error text and 9999 for the generic failure. The same numbers are also checked inside each screen's result handling. Nothing ties the sender to the receiver, so a typo or a later renumbering would silently drop a message. These codes should be named once, next to the client they belong to, and used by name everywhere, with no change in behaviour.

In this activity the enquiry thread calls the client and then posts one of two messages to mHandler. A zero return posts the filled GetResultInfo with what set to 301. Any other return posts err.err with what 9998, and the network exception path posts iTBoxUtilClient.NETERROR with 9998 too. The handler switch toasts the generic error for 9999, toasts the string for 9998, and passes the object to dealWithResult for 301. Inside dealWithResult, a cmd of 9999 brings up the same generic toast. The other activities I have open repeat this pattern with the same three numbers, except that AirConditionFormActivity shows the 9998 text in a dialog rather than a toast. Whatever sets cmd to 9999 probably lives in the client, so that value has to stay in step there as well.

The trouble is that these numbers are agreements kept only by memory. ITEM1 already has a name on iTBoxUtilClient, yet the three most common codes do not. I'll refer to them as iTBoxUtilClient.MSGEND, iTBoxUtilClient.CMDERROR and iTBoxUtilClient.ERROR. Putting them on the client class seems better than a constant inside each activity, or a private copy per screen, because the client already owns NETERROR and ITEM1 and every screen imports it. A single definition also serves the place that sets cmd to the error value. An enum would not work here. Handler.what is an int and these values sit in switch statements, so the names must be static final int compile-time constants. Otherwise the case labels will not compile.

The values must stay exactly 301, 9998 and 9999, since this work is only about naming. I'll leave the remaining literals alone: 10 for push notices, and in other screens 1, 2, 8888, 9000 and 9001. They are local to particular activities and fall outside this change. I also have to watch for collisions. If one of the new names resolves to a value that some switch already uses as a literal, such as 8888 in CarInfoFormActivity, the compiler will reject the duplicate label. That error would be loud, not silent, but I'd rather check up front. The doc comments on mHandler and dealWithResult, and the comment on the enquiry thread, mention the raw numbers. They should switch to the names so they keep matching the code.

This has to cover every sender and receiver in the same pass: LocationCarFormActivity, OpenLampFormActivity, CarInfoFormActivity, AirConditionFormActivity, VeichleFormActivity and any other screen that posts or switches on these codes. If a screen is left half-converted, it still works because the values are equal. But it defeats the purpose, so I'll search the project for 301, 9998 and 9999 used as what or cmd values and still needs a look beyond these files.

A test should pin the three constants to 301, 9998 and 9999, so that renumbering one becomes a deliberate act. Beyond that, a handler-level check per activity would help. Posting a message with the success code and a GetResultInfo should reach dealWithResult. The error-text code with a string should toast that string, and a result whose cmd is the error value should show the generic error message.